The Robolectric tests in this suite that launch LaunchActivity build it directly and never tear it down. Each test leaves a live activity behind, along with its fragments, its views and whatever it started. That can leak state into later tests in the same process. Every activity a test opens should be finished and destroyed once the test ends, so tests stay isolated and don't interfere with one another.

Right now StoriesFragmentTest calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The same pattern shows up in ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest, CalendarDetailsFragmentTest and MangaDownloadServiceTest. Adding a manual teardown to each test body would be easy to forget, and it would be skipped whenever an assertion fails partway through. A JUnit rule fixes both problems. I'll write a shared OpenActivities rule in ru.bramemex.aniblast with a build(Class) method that wraps Robolectric.buildActivity, records each controller, and destroys every recorded controller after the test, even when the test failed. Because build returns the controller, call sites keep the same setup().get() chain and the swap is mechanical.

In each test I declare @get:Rule val activities = OpenActivities() and route the launch through it. In files where the Robolectric import is left unused, I drop it. Some files, like the download service tests, probably still use Robolectric elsewhere, so their import stays and needs checking file by file. ListNameDialogFragmentTest gets the rule too, so its uses need a look. An edge case: an activity that a test already finished should be skipped or handled gracefully during teardown. A small test of the rule itself should check that, after a test completes, the activity it built reports isDestroyed.